The hotel sale screen no longer compiles against the updated tab-info and home-search-parameter models. Their "is"-prefixed boolean properties (a tab's checked state and the search param's all-city-list flag) have been renamed. The screen needs to use the new names so it builds again. Tab selection and the limited city list passed to the city picker must behave exactly as before.

This activity touches two boolean properties on the models. It sets isChecked on each entry in tabList, both when a tab is tapped and when the initial tab is matched against saleInfo's activityId. It also sets homeSearchParam.isAllCityList to false before opening HotelSearchCityActivity. The models have probably been changed so these booleans are exposed as checked and allCityList. Kotlin's accessor naming for "is" properties makes them differ from what this file references. The fix is a plain rename at each call site. I would not add compatibility aliases on the models, because that keeps two names for the same state.

The logic stays the same. Only the tapped index is checked. At startup only tabs whose activityId matches are checked, or none if nothing matches. The city picker still receives allCityList = false through the "home_search" extra. Other readers of these flags, such as the tab adapter's bind code and the city search activity, probably need the same rename, and I should search the project for them. A test should check that tapping a tab leaves exactly one checked entry, and that the intent extra carries allCityList false.